The intensity and size arguments on a smoking map object are ignored unless a texture argument is also given, and supplying only one of them fails parsing. Intensity and size should each be read whenever present, independently of texture and of each other, with absent ones keeping their defaults.

Right now construct in SmokingObject gates the parsing block on args.containsKey(ARGS_TEXTURE), which looks like a copy-paste slip: a map that sets intensity or size without a texture silently keeps the defaults. When texture is present, both ARGS_INTENSITY and ARGS_SIZE are parsed unconditionally, so if one is missing, args.get returns null and ArgsParser.parseInteger probably throws a ParseException, dropping into the catch.

I'll gate the block on either intensity or size being present, and parse each one only if its own key exists, so a missing key leaves mIntensity or mSize at its current value. I'm keeping the single try/catch rather than splitting it. A malformed intensity then still skips parsing size, which is acceptable since the catch handles the error. I should check that nothing else relies on texture being present here. Tests should cover intensity only, size only, both, neither, and texture alone having no effect on these fields.